The worker-thread component that checks for root access is cluttered with needless conversions. It parses the literal string "1" into an integer on every broadcast, and it casts `this` twice to the same base type when it assigns the static component field. The result is noisy code and an extra helper import. The aim is code that reads as plainly as what it does, while the broadcast action, the integer, the "真"/"假" payload and the start-up behaviour all stay exactly the same.

Today the thread body calls 发送广播 on the action "ldjdjdedhe" with `ConvHelpers.string2integer("1")` as the integer argument, in both the rooted and the not-rooted branch. That is a runtime parse of a constant that can only mean the int 1, so I replace it with the literal 1. Once both calls change, nothing else in the file uses ConvHelpers, and I can drop its import. In `$define`, `this.多线程操作1` gets `this` through two identical casts to `com.e4a.runtime.components.u591au7ebfu7a0bu64cdu4f5c`. This class extends u591au7ebfu7a0bu64cdu4f5cImpl, and that Impl probably implements that component interface. If so, a plain `this` is assignable and both casts can go. I need to confirm that, because if the Impl does not implement it, the code stops compiling.

The branch logic stays as it is. 手机是否已Root() still decides between "真" and "假", and 创建完毕() is still called right after the assignment. The same cleanup is being made in the window classes: the redundant casts on `this` and on the Impl instances, the stray `;` statements, `(float)9`, and `==true`. So this file just follows that pattern. The one thing to check is that string2integer("1") really returns exactly 1 and has no side effect. A test should confirm that the receiver registered in 分辨率$创建完毕 still gets integer 1 with the right text, and that 多线程操作1 refers to the constructed instance.